The screen content classes and their Kotlin call helpers type their callbacks with the opaque D1 types a_2, c_2 and e_2. Nobody can tell their arity from the name, and Kotlin callers have to wrap lambdas explicitly. Replace them throughout with the standard Kotlin function types, so ordinary lambdas can be passed and each callback's shape is obvious at a glance.

InsightsTabFullContent currently implements e_2 and stores onAction as a_2 and its three toggles as c_2. Judging by usage elsewhere, a_2 takes no arguments, c_2 takes one (it is called through f) and e_2 takes two (invoke with composer and changed). That means they line up with Function0, Function1 and Function2. Swapping them for the kotlin.jvm.functions interfaces lets a Kotlin lambda such as `{ m -> ... }` go in directly, without the `D1.c_2 { }` wrapper CurfewFields needs today. I'm going with the standard types instead of renaming the D1 ones, because the standard types interoperate with Kotlin function types for free and avoid keeping a parallel set of interfaces. The constructor parameter order stays exactly as it is, because, as the doc comment warns, the three Function1 toggles still share a type and a swap would compile silently. I'll update the comment to say Function1.

This can't be done in one file. HomeTabContent and RulesTabContent need the same edit, including the casts in RulesTabContent.invoke and its doc comment. In the Kotlin side, callRulesSection, callRulesRow, callRulesTab, RulesTab and Stepper need lambda types, and calls to `.f(...)` become `.invoke(...)`. The callers in files I haven't opened still need a look. For testing, I'd check that each content class passes its callbacks to the right parameters when invoked, and that the RulesTabContent kinds still dispatch and cast correctly.